The app's UI package defines the root composable that draws the app, but it has no activity that launches it. Nothing puts the theme and root UI on screen, and nothing receives the injected dependencies that the members-injector for the main activity expects: a lazily provided jank-statistics tracker, the network monitor and the shared state. The app needs a Hilt-enabled main activity. It should show the themed root UI with the user's dark-theme preference and the current window size class, and it should track jank only while it is in the foreground.

The file already holds the root composable TpApp and the helpers around it, such as shouldUseDarkTheme, which reads the DarkThemeConfig preference. Nothing in the file hosts them. The generated-style MainActivity_MembersInjector injects three fields: lazyStats as a dagger Lazy wrapped with DoubleCheck.lazy, networkMonitor and sharedState. It writes those fields directly, so the activity has to declare them as injectable, non-private lateinit properties within this package.

I will define MainActivity as an @AndroidEntryPoint that extends Hilt_MainActivity, and get MainActivityViewModel through the viewModels() delegate. In onCreate, setContent collects uiState with collectAsStateWithLifecycle, so collection pauses when the activity is in the background. It wraps TpApp in TpTheme with darkTheme taken from shouldUseDarkTheme(uiState), and passes calculateWindowSizeClass(this), the network monitor and the state. Using calculateWindowSizeClass needs an opt-in for ExperimentalMaterial3WindowSizeClassApi.

JankStats stays behind dagger.Lazy, as the injector already expects. The tracker is probably bound to the window, so building it during injection could be too early. Resolving it with get() on first use in onResume defers construction. I enable tracking in onResume and turn it off in onPause, so frames are only measured while the activity is visible. A remaining edge case is that the first call to get() happens in onResume, so the tracker has to be buildable at that point. The binding that supplies it probably still needs a check. sharedState is injected but unused here for now. The injector still requires the field.

Other call sites are moving to property and extension forms, such as networkMonitor.isOnline and selectedDate.isToday(). TpApp's handling of the network monitor should be checked to match. The manifest also needs to point at this activity. A test should confirm that the activity launches under Hilt, that the theme follows the dark-theme setting, and that isTrackingEnabled switches with resume and pause.